In search types 11 and 13, tapping the fourth tab (distribution mode / price sort) from another tab flips the price sort twice. The order toggles back, or the callback fires twice. One tap from a different tab should apply a single sort change and notify once.

When the fourth tab is tapped, the click handler sets the selection state and `currentTab`, then calls `mViewPager.setCurrentItem(tabIndex)`. For every type except 12 it then toggles `sortState`, swaps the drawable on `mTvDistributionMode` and notifies. For types 11 and 13 the page-change listener probably does the same toggle and notification when the page actually changes. I still need to check that in `onPageSelected`. So tapping from another tab runs the toggle twice. When the pager is already on that tab, `onPageSelected` does not fire, and the click is the only toggle.

My fix is to record whether the current item differs from `tabIndex` before calling `setCurrentItem`. If the page changed and the type is 11 or 13, I skip the click-side toggle. I prefer this over removing the logic from `onPageSelected`, because that path also covers swipes, which have no click. Type 12 still shows the delivery popup unchanged. A test should pin these cases. For types 11 and 13, tapping from another tab changes the sort once, and tapping while already on the tab still toggles. Other types behave as before.